The settings button view and the other form views are hard to read and maintain because their layout code uses opaque single-letter names. Padding is read as `padding.a`, `.b`, `.c` and `.d`, and the constraint calls go through a type and methods with names like `j`, `s`, `p`, `g`, `K` and `d`. Nobody can tell which edge or operation is meant without tracing it. The code should use the descriptive edge names and the standard ConstraintLayout API so reviewers can check margins and constraints directly. Layout behaviour must not change.

Today the button's layout params come from `field.padding.a` through `.d`, each scaled by `GardafenSdk.baseFontSize` and passed to `setMargins` in left, top, right, bottom order. The top margin also gets `-verticalSpacing + field.topMargin`. So `a` must be left, `b` top, `c` right and `d` bottom, and the existing comment about "padding.b 0 gives -4 px" really describes the top edge. The subtitle constraint code builds an instance of a type whose name is unclear, `d_2`. It then calls `j(this)`, `s` and `p` with -2, `c` with the label-start and parent-end anchors, `g` with 0, and `K` with side 6 and 8 dp, and ends with `d(this)`. Matched against the arguments, these are clone, constrainWidth, constrainHeight, addToHorizontalChain, centerVertically, setMargin and applyTo on `ConstraintSet`.

I am renaming rather than wrapping. A helper that maps the letters to edges would keep the confusing names alive. The padding type's fields become `left`, `top`, `right` and `bottom`, so every reader of them has to move in the same step. `DividerView`, `CarouselFieldView2` and probably others read them the same way, and the density-based comments there need the new names too. Kotlin users of `ConstraintSet`, such as `FieldContainerLayout` and `ExpandableRow`, switch to `connect`, `create`, `setGuidelinePercent` and the other standard methods. `ViewGroupKt.a(this)` becomes `children`.

The order and values of each call stay the same, so layout output should not change. After `applyTo(this)` the code still calls `ConstraintUtils.applyTo(constraints, this)`, which looks like a second apply. I am leaving that untouched here, but it needs a look. A test should pin the four margins for a field with distinct padding on each edge. It should also check that the subtitle still gets its 8 dp margin on side 6.